When a user imports a profile from a link and picks "add" in the import dialog, the downloaded settings should be merged into the profile they are using now. Today the download does not carry that choice, so it cannot honour it: the settings probably end up handled as a separate profile and the current profile does not gain them. Choosing "add" should write the downloaded settings into the active profile, so users can extend their setup from a shared profile without switching profiles or setting things up again by hand.

Right now `DownloadWorker.startFromIntent` reads only `url`, `tipo`, `name`, `folder` and `keep` from the intent and hands them to `enqueue`. `enqueue` packs the same values into the WorkManager `Data`, along with the url. Nothing in that path says whether a profile should be appended, so the worker has no way to tell "add" from a plain import. The fix has to begin at the intent boundary. I will read an `append` extra with `getBooleanExtra("append", false)`, add a matching `append` parameter to `enqueue`, and store it in `Data` under `"append"`. That lets the worker read it back the same way it already reads `keep`.

A boolean next to `keep` fits the existing pattern better than a new download type or a separate entry point. The `PROFILE` type still describes what is downloaded; `append` only changes where its settings go. Defaulting to false keeps every intent that lacks the extra behaving as it does now. The worker's profile branch then has to take the flag into account and, when it is set, write the decoded settings into `ProfileUtils.getProfilePrefs(settings.profileName)`. I still need to look at how that branch currently decodes and stores a profile. Changing the signature of `enqueue` breaks every caller, so each one has to pass a value. The existing map download test passes false, and the other call sites still need checking.

The new test should serve a Base64-encoded profile body holding a single key. It starts the download through `startFromIntent` with `append` true, `tipo` set to `PROFILE`, and a name and url. Then it polls the current profile's preferences, idling the main looper between sleeps, for up to 50 rounds. At the end it asserts that the key holds the expected string in the current profile.